Coroutines launched from view models in this dispatcher are started in a scope obtained through a project-local `ScopeProvider.scopeOf` helper, not the standard AndroidX view-model scope. The same pattern runs through other view models and handlers. These launches cover the progress-state follow-up work, a bonus game click, and the lucky-wheel balance refresh. They should run in the scope that the lifecycle library ties to each view model, so that cancellation on clearing follows the standard, documented behaviour. Error handlers, dispatchers and coroutine bodies should stay as they are.

In `TaskDispatcher.invoke`, three branches call `ButtonRow.launchWithDefaults` with a scope from `ScopeProvider.scopeOf(...)`. The first is the branch that flips `progressState` to true and then launches `StateCoroutine`, with failures routed back as kind 11. The second is the bonus game-click path, which launches `TournamentSuspendLambda` on `coroutineDispatchers2.io` with `IgnoredErrorHandler`. The third is the `LUCKY_WHEEL` banner path, which opens games and launches `BalanceRefreshLambda` with `handleError` as its handler. All three take their scope from that helper. I don't want to assume what it does internally, for example whether it wraps `viewModelScope` or keeps its own job. Either way, callers currently depend on a custom indirection instead of the lifecycle artifact's own scope.

The fix I intend is narrow. In each of these calls I swap the first argument for `ViewModelKt.getViewModelScope(...)` on the same view model instance, and I add the `androidx.lifecycle.ViewModelKt` import. That is the Java-visible form of the `viewModelScope` extension. I'm not touching the rest of each call: the error handler, the optional second lambda, the dispatcher, the coroutine body and the trailing default-mask integer all stay the same. This leaves the launch semantics unchanged apart from where the job's parent comes from. I'm choosing this over changing `ScopeProvider.scopeOf` itself, because the same swap is being made across other view models and handlers such as `PopularGamesViewModel`, `ActionHandler17`, `SuspendActionLambda3` and `FavoritesCallback`. Call sites that read the standard scope directly are easier to reason about. Once every caller has moved, I still need to check whether `ScopeProvider` has any remaining users. It may become dead code, but I won't remove it here without confirming that.

The casts matter. `getViewModelScope` needs an actual `androidx.lifecycle.ViewModel`. `viewModel` and `bonusesViewModel` must therefore be typed as, or subclasses of, ViewModel, which is probably true since they were already passed to a scope-of-viewmodel helper. The compile will confirm it. Because `viewModelScope` is backed by a `SupervisorJob` on `Dispatchers.Main.immediate`, one failing launch will not cancel its siblings. That is worth checking against whatever `scopeOf` provided before. Where a dispatcher is passed explicitly, the IO context still overrides the main dispatcher. The first call passes `null` for the dispatcher, so it will run on the scope's default.

For tests, I'd pin down the cancellation behaviour. After the view model is cleared, jobs launched from these three branches should be cancelled. Before that, the lucky-wheel path should still call `navigator.openGames` and trigger the balance refresh. The progress branch should still set `progressState` to true before it launches.